In the transfer screen, the anonymous callbacks passed to the Tron API calls (account info, TRX price, account resource, and the token-specific variants) all override onServerError with parameters named just "i" and "s". That makes the error handlers hard to read and easy to misuse, since nothing says which value is the status code and which is the message. The parameters should have descriptive names that show their meaning. The callbacks should behave exactly as they do now: show the same error toast and, where they already do, stop the refresh indicator.

Every onServerError override in this activity takes an int and a String called i and s and passes them straight to ErrorUtils.commonExternalErrorToast(activity, i, s). One of them, near the refresh flow, also checks refreshLayout.isRefreshing() and calls setRefreshing(false). The names carry no meaning. From the call into ErrorUtils, the int is clearly an error code and the String an error message, but a reader has to work that out each time. These callbacks come from several TronApi callback interfaces, TrxPriceCallback and ResourceCallback among them, and each anonymous class repeats the same poor names.

I'll rename the parameters to code and message in every override in the file and leave each body as it is apart from the renamed references. This is a local rename. Java parameter names are not part of an override's signature, so the types and order stay int then String and nothing else in the project has to change. I'm not pulling these near-identical handlers into a shared helper or a base callback class. That would be a bigger structural change that touches how each TronApi callback is built, and the one refresh-layout handler differs from the rest anyway. Keeping the change to names makes review easy and rules out any change in behaviour.

The main thing to get right is completeness and shadowing. The rename has to reach every reference inside each override, in both the method header and the call into ErrorUtils, or the code won't compile. I also need to check that no field or enclosing local is already called code or message in a way that a nested body relies on. The bodies here only use activity, refreshLayout and the two parameters, so the new names shouldn't shadow anything that matters. I should still check that the enclosing methods don't declare locals with those names, because an anonymous class parameter that reuses one would shadow it.

Nothing changes at runtime, so no new test logic is needed. A compile plus whatever coverage already exists for the transfer screen should be enough. If anything is tested, it should be that a server error still produces the toast with the same code and message, and that in the refresh-path callback the refreshing state is cleared after an error.